The startup task source for these deployment steps is hard to read. Each local is declared as Object even though it is cast to a concrete type on assignment, and every use casts it again. I want these locals to keep their concrete type so each call reads directly on the variable, with the same behaviour.

In deploy_0, the recorder is created in slots[0]. It is then cast to HibernateValidatorRecorder and stored in a local typed Object, which throws the cast type away. The only call, resteasyConfigSupportSupplier(true), has to cast recorder back to HibernateValidatorRecorder, and the result goes into context.putValue under "proxykey55". The same pattern shows up in the other startup tasks, with recorders, HashSets, HashMaps and the JPAConfigSupport local. So the fix has to cover every place where these locals are declared and used, not only this one method.

I'll declare the local with var so it takes the cast's type, then call resteasyConfigSupportSupplier directly on recorder. Writing the full class name as the declared type would also work, but it repeats the cast on the same line. A caveat: var needs Java 10 or later. Since this is only a change of static type, the runtime behaviour should stay the same. A test should check that the source compiles and that "proxykey55" still receives the supplier built with true.